The view binding classes in this project do not agree on what they build on. Some implement a local `binding.Binding` interface and look views up through `binding.BindingViews`. Others use `binding.RootBinding` with `ViewLookup`, or the unclearly named `c0.a_2` and `c0.b_2`. Because of this, none of them can be passed to code that expects the standard AndroidX `ViewBinding` type, and each helper has to be kept in step with the others by hand. `FragmentBuildCashBinding` and its siblings should be ordinary AndroidX view bindings. Binding behaviour, field contents and missing-view failures should stay as they are.

Today `FragmentBuildCashBinding` implements `binding.Binding`. Inside `bind`, every required view is fetched with `BindingViews.findChildViewById(rootView, id)` within the labelled `missingId` block. The result is assigned straight to a typed local with no cast: `AppBarLayout`, `ConstraintLayout`, `Group`, `SwitchMaterial`, `MaterialTextView`, `Toolbar`, or plain `View` for `divider`. A null result breaks out of the block so the missing id can be reported. Six ids (`assetTypeInputField`, `balanceInputField`, `currencyInputField`, `disableTimeInputField`, `nameInputField` and `noteInputField`) mark included layouts. Those are found as a `View` and handed to `ViewExposedDropdownMenuBinding.bind` or `ViewDefaultInputTextBinding.bind`.

The problem is not a wrong lookup. It is that this class and its siblings hang off private interfaces and lookup helpers that differ from file to file. `FragmentSupportBinding` and `FragmentChoiceBankAuthBinding` use `c0.a_2`/`c0.b_2` with a root accessor named `a()`. `FragmentTransactionDetailV2Binding` uses `RootBinding`/`ViewLookup.findChildView`. Anything generic over bindings cannot treat them as one type. I will move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract the rest of the Android tooling already expects.

For this file the swap is mechanical. I change the two imports, the `implements` clause, and each `BindingViews.findChildViewById` call to `ViewBindings.findChildViewById`. The AndroidX helper is generic on its return type, so the uncast assignments here keep compiling just as they do with the old helper. In the sibling files the explicit casts can stay; they are redundant but harmless. I will also check the root accessor in this class. `ViewBinding` requires `getRoot()` returning a `View`. Here the `rootView` field is a `@NonNull ConstraintLayout`, and the accessor must be named `getRoot` with a compatible return type. In the `a_2` files it has to be renamed from `a()`, so I need to confirm what name this class currently uses.

I prefer this over making the local `Binding` extend `ViewBinding`, or keeping `BindingViews` as a thin forwarder. Either would leave a second name for the same thing and keep the inconsistency alive. A full switch also means the local interfaces and lookup classes can probably be deleted once nothing references them. Before removing them I will search the project for remaining uses.

On edge cases, the order of lookups must not change. The first missing id is the one reported, and comments in the siblings rely on that order. The nested-binding step for included layouts stays the same. I also need to look at whether `ViewBindings.findChildViewById` searches the same scope as `BindingViews.findChildViewById` did. My understanding is that it walks the root's children rather than matching the root itself, and if the old helper matched the root too, some layout might start failing. The `androidx.viewbinding` artifact must also be on the module's dependencies; it probably already is if view binding is enabled, but the build file still needs a look. Callers that used the old interface types or `a()` will have to move to `ViewBinding` and `getRoot()`.

For tests, I would inflate `fragment_build_cash` and check three things. First, `bind` returns an instance whose `getRoot()` is the inflated root. Second, every field, including the nested bindings' views, is non-null and of the declared type. Third, removing one required child makes `bind` throw with that view's resource name in the message, as before. A compile-level check that each binding class is assignable to `ViewBinding` would catch any sibling that was missed.